In GameCountDownTimer, the field and constructor parameter that hold the TimerControlClickListener are named `board`. The listener itself also has a `board` field, so every access reads as `board.board.timerLabel`, `board.board.running`, and so on. This stutter makes onFinish and onTick hard to read and hides which object is the listener and which is the activity-like board. Rename the field and parameter so the name matches what they hold and the code reads clearly. Timer behaviour must stay exactly as it is: ticking, the alarm, vibration, button state and the toast.

GameCountDownTimer keeps a reference to a TimerControlClickListener, but the field is called `board`. Everything the timer does goes through that listener's own `board` field. In onTick that means setting `timeLeft` and updating `timerLabel` through `formatTime`. In onFinish it means resetting the label to "00:00:00.0", clearing `running`, reading the "ringtone_key" preference, playing `alarmRingtone` if one resolves, vibrating, disabling the control button, enabling the reset buttons and showing the time-is-up toast. Because both levels are called `board`, every use of the field starts with `board.board`. That reads like a mistake and hides the fact that the first hop is the listener.

I'll rename the field and the constructor parameter to `listener` and update every use in this class, so chains read `listener.board.…`. I considered caching `listener.board` in a local variable or field to cut the chain entirely. I'm not doing that here: the timer is built with the listener, and a cached board could probably go stale if the listener's `board` were ever reassigned. Keeping the indirection keeps the semantics exactly as they are. The rename is private to this class, and the constructor's parameter name is not part of any call site, so no other file should need changes. I'll still search the project once for any reference to the timer's `board` field.

No control flow changes. Conditions stay identical: the null-and-length check on `soundUri`, the null check on `alarmRingtone`, the 100 ms tick interval and the 2000 ms vibration. There are no new edge cases. A test needs to confirm that behaviour is unchanged. After onTick, `timeLeft` should equal the given millis and the label should show its formatted value. After onFinish, `running` should be false, the label should read "00:00:00.0", the control button should be disabled and the reset buttons enabled. Compiling and running the existing tests should be enough to catch any reference I miss.